In the homework list, a row whose WORK_TYPE or VIEW_STATUS comes back null shows stale data. When a holder is recycled, it keeps the label, card colour and click listener of whatever item it displayed before. Rows with missing fields should still bind to their own item. A null type should be treated as project work, and a null status as already viewed (white card).

In onBindViewHolder the binding sits inside a try whose catch only logs. The code calls type.equals("2") on the result of getWORK_TYPE(), and lm.getVIEW_STATUS().equals("0") in both the daily-work and project branches. If either getter returns null, a NullPointerException is thrown partway through binding. The catch swallows it, and everything after that point is skipped. Because holders are recycled, the card keeps the previous item's text, background colour and click listener. So a tap on that row can open the wrong homework.

The smallest fix is to flip each comparison so the literal is the receiver: "2".equals(type) and "0".equals(lm.getVIEW_STATUS()). Then a null simply compares unequal. A null type falls into the project branch, just as any other non-"2" value, including an empty string, already does. A null status gets white. I prefer this to adding explicit null checks or resetting the holder in the catch, because it keeps the existing branching intact and removes the exception instead of papering over it. The comment describing the bug also needs rewriting. Whether other getters later in the daily-work branch can also be null still needs a look. A test should bind an item with a null type and one with a null status onto a previously used holder and assert the current label, colour and listener.